When several push notifications are showing at once, tapping an older one does the wrong thing. Every shout-details notification opens the shout from the most recent push, not its own. For friend requests, pressing Accept or Decline on an older notification acts on whichever request arrived last. Each notification's tap and action buttons should stay tied to the data that notification was posted with. Until then, users can accept or decline the wrong person, or land on the wrong shout.

Right now the shout-details content intent uses SHOUT_DETAILS.ordinal() as its request code, with FLAG_UPDATE_CURRENT. createActionIntent uses actionType.ordinal(). PendingIntents with the same request code and the same target component are treated as one. FLAG_UPDATE_CURRENT then overwrites the extras with the newest ones. So all shout notifications share one intent carrying the last token. All friend-request Accept buttons share one intent, and so do all Decline buttons, each holding the last toAppId/fromAppId. The comments already describe this behaviour as if it were intended.

The fix is to make the request code unique per notification. The shout intent can simply use notificationId, since it targets LaunchActivity. The other branch uses the same target, so its request code still needs a look for collisions with notification ids. For the service actions, each notification needs two distinct codes. I'll compute notificationId * PushNotificationActionType.values().length + actionType.ordinal(). That keeps Accept and Decline apart within one notification and apart across notifications, without changing extras or intent flags. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT instead, but neither stops separate notifications from sharing one intent. The multiplication can overflow for very large ids. Where notificationId comes from also needs a look; it probably stays small or is reused per request. If the same id is reposted, it correctly updates its own intent.

I'll rewrite both comments to match. A test should post two shout notifications with different tokens and check that each content intent carries its own token. It should also post two friend requests and check that the four action intents are distinct and carry the right app ids.